On the message settings screen, when a request to change the push setting fails, putting the switch back to its earlier state is treated as a new user toggle and sends another request. Likewise, with system notifications off, turning the switch back off reopens the notification dialog. Reverting the switch should only update what is shown, and the dialog should appear only when the user tries to enable push.

Today pushSwitch's onCheckedChanged listener reacts to every state change, whatever caused it. When notifications are enabled it calls updatePushSetting with "-1" or "1". The onNetError and onServerError callbacks then revert the switch with setChecked(!"-1".equals(pushValue)). That fires the listener again, which sends the opposite value to the server. That value is not the user's choice, and it can fail and bounce again. When system notifications are disabled, the else branch always builds the MaterialDialog. So if a dialog button puts the switch back off, the listener runs with isNotify false and the dialog probably pops up a second time. Turning the switch off never needs that prompt anyway.

I'll add a field, revertingSwitch, that the listener checks first and returns early on. A small helper, revertPushSwitch, sets the flag, calls setChecked, and clears it. Both error callbacks use the helper, so the revert logic lives in one place. Detaching and reattaching the listener would also work, but the listener is an anonymous inner class, so a flag is simpler. The dialog branch becomes else if (isNotify), so the prompt only shows when enabling. Tests should check that a failed request sends exactly one call and leaves the switch in its earlier state, and that turning the switch off with notifications disabled shows no dialog.